The time helpers have misleading names and internal math. `readableTimeFromMinutes` and `convertMinutesToNowTime` actually take seconds, and the time-string parser multiplies hours by the wrong constant. Anyone reading the call sites in the journey adapters or the ETA screen can pass the wrong units. The names should match what the functions really accept, and the parsing should be correct.

Today `readableTimeFromMinutes` divides its argument by 3600 for hours, and it takes the remainder over 60 for minutes. Its own comment admits the input is seconds: 5400 gives 1 hour 30 minutes. `convertMinutesToNowTime` adds the argument times 1000 ms, so it is also seconds. `getMinutesFromStringTime` multiplies hours by `SECONDS_PER_MINUTE` where `MINUTES_PER_HOUR` is meant. Both constants are probably 60, so the result likely doesn't change, but the intent is wrong.

I'm renaming the functions to `readableTimeFromSeconds` and `convertSecondsToNowTime` rather than changing their math. Callers such as `full_day_duration` in this map adapter and `directionResponse.duration` in the ETA fragment already pass seconds, so the displayed values stay the same. Both overloads (Int and String) get renamed, and every import and call site must move with them: this adapter, `SelectJourneyAdapter`, and `ETAFragment`. The Int overflow around 2,147,483 seconds in the now-time helper remains; I'll keep its comment accurate. A test should pin down that 5400 formats as 1 hour 30 minutes, that non-numeric strings come back unchanged, and that "01:30" parses to 90.